In the authenticator activation component, the provider fields and the nested provider classes have names that do not match what they supply. For example, `sessionProvider` supplies an `AnalyticsTracker`, and `categoryProvider` is filled by `AccountProvider` but supplies a `DefaultErrorHandler`. Comments exist only to warn readers about this, and the wiring is easy to misread. Rename the fields and nested classes so each name says what it provides, and remove the warnings that become unnecessary. Runtime behaviour must stay exactly the same: same providers, same argument order, same initialisation order.

Right now `ActivateAuthenticatorComponentImpl` holds eight provider fields whose names have nothing to do with their types. `sessionProvider` is a `Provider<AnalyticsTracker>` and `profileProvider` a `Provider<SchedulerProvider>`. `categoryProvider` is filled by a nested class called `AccountProvider` but yields a `DefaultErrorHandler`. `accountProvider` is filled by `AccountListProvider` and yields a `UserRepository`. The rest follow the same pattern: `notificationProvider`, `settingsProvider`, `featureProvider` and `activityProvider` hold the encrypted repository, the auth app provider, the `AuthCodeViewModel` and the view-model factory. Two Javadoc comments exist only to tell the reader that the names lie. That is a sign the names themselves are the problem.

The real risk is in `initialize`. Six providers are passed positionally into `ServiceProviderFactory.create`, and a nearby comment spells out the expected order: tracker, scheduler, error handler, user repository, encrypted repository, auth app provider. With the current names, checking that call against that comment means translating each name in your head. A swapped argument of two different types would probably fail to compile. Still, the comment is only as useful as the names are readable.

I will name every field after the type it provides and every nested class after its type plus "Provider". This gives `analyticsTrackerProvider` with `AnalyticsTrackerProvider`, `defaultErrorHandlerProvider` with `DefaultErrorHandlerProvider`, and so on. Two names come out doubled, `SchedulerProviderProvider` and `AuthAppProviderProvider`, because the supplied types already end in "Provider". That is clumsy, but a consistent rule beats clever exceptions. Anyone reading later can then predict every name from its type. I considered renaming only the fields and leaving the nested classes. That would leave `AccountProvider` supplying an error handler, which is the same confusion one level down. Keeping the names and adding more comments does not fix the cause. For the two composed providers, `authCodeViewModelProvider` and `viewModelFactoryProvider` describe exactly what `DoubleCheck.provider` wraps.

Nothing about order or behaviour may move. The six simple providers are still assigned first and the view-model provider after them. The factory provider still comes last, because each captures fields set earlier, and the order comment says moving a line up would pass a null field. The arguments to `ServiceProviderFactory.create` keep the same positions. `injectActivity` keeps injecting the shared view fields straight from `applicationComponent` and the factory last. One naming point needs care. The field `viewModelFactoryProvider` sits next to the call `ViewModelFactoryProvider.create`. Case keeps them apart, and I am not adding a nested class with that name, so that reference still resolves to the same type. Still to check: whether any new nested class name, such as `UserRepositoryProvider`, matches a type already imported into this file. A nested class of the same name would shadow that type inside the component.

Alongside the renames, the comments that mention old names need updating. These are the order comment on `initialize`, the "depends on" comment before the factory line, and the Javadoc on `injectActivity`. The two comments that only explain the mismatch can go entirely. The fields and nested classes are private, so no other file should refer to them. A quick search for the old class names is still worth doing.

Since this is meant to change no behaviour, a test should pin down the behaviour. Injecting an `ActivateAuthenticatorActivity` should give it a view-model factory. Two injections through the same component should receive the same factory instance, because of the `DoubleCheck` wrapping. Each simple provider should still go to the `AppComponent` on every `get()` rather than caching.